The IsEvalOn(1) guard on the lock-and-reset restriction for attr[569] gets its last argument from Cache.definitions.boolType. Sibling Endless classes have the same guard. All of them should take this argument from one shared cache entry, so the guard is built the same way on every page.

Today attr[569] has a Restriction whose condition is an ExprAndBool. One side is an ExprExtFun calling "IsEvalOn" with ValueInt 1, declared as Type.typeBool, with Cache.definitions.boolType as its final argument. The other side is ExprIsLocked on attr[569]. When the condition holds, the value is copied into attr[572] or attr[571], depending on AttrRefWithIndex(2,53,7,1), and attr[569] is then set to 0. I only swap that final descriptor to Cache.PageFieldKeys.typeArr14. The name is unclear to me, so I should confirm it is the right entry for this call. The declared Type.typeBool return type, the lock check and the order of copy before reset all stay as they are.

The same guard appears in other Endless classes, such as the Saldo1, Saldo14, Saldo20 and Saldo21 nodes and KobleBut. They must change together, or the guards will differ from page to page. I should search for any remaining Cache.definitions.boolType passed to IsEvalOn. A test should pin down three things: the restriction fires only when IsEvalOn(1) is true and the attribute is locked, the copy lands in the right target, and the attribute reads 0 afterward.